On the Lexiang screen, picking the fourth tab shows the cashback (fanxian) table and picking the fifth shows the meidou table. That is the wrong way round. Each tab should show its own table, so users see the content that matches the tab they chose.

Right now the tab-selection switch in LexiangActivity sets each table's visibility based on the selected position. Case 3 hides everything except fanxianTable. Case 4 hides everything except meidouTable. The tab order probably puts meidou at index 3 and fanxian at index 4 (likely set in the tab setup or layout, which I still need to confirm). So the two tables end up swapped. The fix is to swap the bodies: case 3 shows meidouTable and case 4 shows fanxianTable, with zhekou, chongzhi and hongbao hidden in both.

I could reorder the tabs instead, but the tab labels are what users read, so the mapping from tab to table is the thing to fix. Other places that index these tabs probably change too, such as data loading tied to the position, and I'll check that they use the same order.

A test should select positions 3 and 4 and check that exactly one table is visible each time: meidouTable for 3 and fanxianTable for 4. It should also confirm that case 5 behaves as before.